The level input controller and the HUD it drives use lifecycle-style names that say nothing about what happens in the game. show, pause and resume on the input side, and onPause, onResume, onBack, onNext, setVisible and setStars on the HUD side, actually mean things like "start the memorize countdown", "wait for a touch", "show the start hint" or "a wrong point was hit". The delay fields and the draw parameter are misnamed in the same way. Reading the flow means decoding every call. I want the names to describe the game phases, with no change in behaviour.

The controller now holds holdDelay and releaseDelay, filled from constructor parameters named hideDelay and resetDelay. holdDelay is the wait before HideTask fires. That task calls screen.setVisible(false), which ends the memorize phase. releaseDelay is the wait before ResetTask turns the extra star off. The constructor calls screen.onPause(), but the HUD's onPause actually shows the pattern. LevelInput.show() schedules the hide task. pause() puts the state into WAITING. resume() schedules the extra-star reset. None of these names fits what the method does. The update parameter is called textReveal even though its comment admits it is the frame delta. LineDrawer.draw uses the same misleading name.

The cause is that the interfaces borrowed generic names from screen and lifecycle code, and the real meaning ended up in comments. The clearest example is in the HUD's onRestart. There a comment has to explain that the router is resumed and then paused again to place the highlight. With accurate names the sequence reads on its own: startExtraStarTimer, place the highlight via onDragEnd, waitForTouch.

I am renaming instead of adding wrapper methods or extra comments. The interfaces are small and internal: GameHud has six methods and LevelInput adds five to InputProcessor and Disposable. Wrappers would leave both vocabularies in place. The new mapping is:

- show → startMemorizeTimer
- pause → waitForTouch
- resume → startExtraStarTimer
- onPause → showPattern
- setVisible → endMemorize
- onBack → onDrawStart
- onResume → showStartHint
- onNext → onWrongPoint
- setStars → showResult
- onContinue → startMemorizing
- onRestart → startConnecting
- holdDelay/releaseDelay → patternShowTime/extraStarTime

setVisible's boolean becomes immediate in the interface, matching the HUD implementation. true means a touch cut memorizing short; false means the timer ran out.

Several other places have to change with the controller. The GameHud and LevelInput interfaces change, along with the HUD screen that implements both sides. HideTask must call endMemorize(false). LineDrawer must call onWrongPoint and rename its draw parameter. The comment on RateAcceptCallback must refer to showResult. Any other caller of the old LevelInput or GameHud names, for example whoever invokes the HUD's startMemorizing, still needs a look. The same goes for whatever builds the controller, to confirm that the arguments really are pattern-show time and extra-star time in that order. Any comment that mentions the old names has to be updated too, such as the one about holdDelay in HideTask.

Behaviour must stay identical. Both tasks are still cancelled before rescheduling. The IDLE and WAITING branches in touchDown keep their logic. The star bonus still applies only when stars is above zero and the extra star is enabled. A test should cover three cases. First, creating the controller calls showPattern once. Second, startMemorizeTimer schedules endMemorize(false) after patternShowTime, and a touch while IDLE cancels it and calls endMemorize(true). Third, a touch inside the level calls onDrawStart, while a touch outside it calls showStartHint. The result path should still report a passed result of 2 as showResult(3) while the extra star is enabled.